On the VIP capture screen, only camera (and storage or media) permission is asked when the screen opens. Location is not requested up front, so the first images of a request may be saved without a place, and the experts reviewing the plant never learn where it was photographed. The screen should ask for location together with the camera permissions before the camera opens. Once location is granted and a location is available, the images, starting with the first one, should carry their latitude.

Right now `onCreate` in `CapturingImagesActivity` opens the images selector when `allPermissionsGranted()` is true. Otherwise it requests either `REQUIRED_PERMISSIONS_API_33` or `REQUIRED_PERMISSIONS`, depending on SDK level, under `REQUEST_CODE_PERMISSIONS`. Location is not part of that request. If something later in the flow asks for location on its own, the first images are probably already captured without coordinates. I want the location permissions asked in the same dialog as the camera, so the place is known before the first shot.

I am adding a `LOCATION_PERMISSIONS` array with fine and coarse location. The check at startup has to require both the existing camera set and location, so I combine `allPermissionsGranted()` with `PermissionUtils.checkPermissions(this, LOCATION_PERMISSIONS)`. The request concatenates the SDK-appropriate array with the location array through `Stream.concat` and `Arrays.stream`. I am not editing the two existing arrays. They are probably what `allPermissionsGranted()` and the result handler check, and whether the camera may open should not depend on location. I still need to look at `onRequestPermissionsResult` to confirm it only checks the camera set, so that a location denial does not block capture. `Stream` needs API 24, so the module's minSdk should be checked.

Alongside this, `DatabaseRepository` and `FirebaseDataSource` gain a per-device send. `AuthenticationViewModel.getAdminDevicesToken` notifies every admin token, and it is no longer tied to the disposable, because the screen may close first. The test should build the capture activity and assert that the last requested permissions include `ACCESS_FINE_LOCATION`. It then grants location, seeds a last-known network location, and feeds `onRequestPermissionsResult`. Finally it asserts the first image's latitude is 30.05 and that the seeded admin device receives a message.